Every time the watch face asks for a month name, `Theme.getDateMonth` builds a fresh twelve-entry array of string resource IDs. This happens on every draw, so it creates needless garbage in a render path that should stay light on allocation. The result it returns should stay exactly the same.

Right now `getDateMonth(int month)` declares a local `int[]` of `R.string.january` through `R.string.december` and indexes into it. The array never changes, so allocating it on each call is pure waste. The method is probably hit on the draw path, where allocation is best avoided on a watch. I'll move the table into a `private static final int[]` field on `Theme`, next to `DESIGN_WIDTH`, and keep the method as a plain lookup. I considered a switch on `month` to avoid the array entirely, but that's wordier and no faster in any way that matters.

The behaviour stays identical. It is still zero-based, 0 for January and 11 for December, and an out-of-range index still throws `ArrayIndexOutOfBoundsException` as it does today. Callers don't change. A test should check that index 0 maps to `R.string.january` and index 11 maps to `R.string.december`. Nothing outside this class has to change for this.